SignatureOptionClickListener still relies on the unclear helper import e.f0.c.Intrinsics and its terse calls, and it reaches straight into the dialog's onOptionSelected field. It should use the standard Kotlin runtime intrinsics and the dialog's public accessor, so it reads clearly and keeps compiling alongside the other listeners.

Right now onClick null-checks the dialog and the option with Intrinsics.e from e.f0.c. Then it invokes signatureOptionsDialog.onOptionSelected with the option and cancels the dialog. That package name says nothing about intent, and the other listeners and lambdas are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. So I am switching the import and both checks to match them. The "this$0" and "$it" message strings stay as they are.

For the callback, I will go through getOnSignatureOptionClicked() instead of the raw field. That probably means SignatureOptionsDialog exposes the callback under that getter name, and I still need to confirm it exists there and returns the same Function1. The order does not change: the callback runs first while the dialog is open, and cancel() runs afterwards on every selection. A test should check that clicking an option passes that exact option to the callback once and then cancels the dialog.